The JSON parsing and serialization code is being moved to the newer context type, but the component factory's deserialize and convert entry points still take the old JsonContext. It should accept the same context as the other converters so everything builds and can be called together.

Right now ComponentFactory.deserialize takes a JsonContext, casts the value to ItemTemplate and hands everything to convert, which also takes a JsonContext and branches on whether the template is a CompositeItemTemplate. The sibling converters (ValueJsonParser2, RatioJsonConverter, TextValueConverter, FocusStyleCodec, the animator parsers) all now use JsonContext2. So the deserializer contract this class overrides probably expects JsonContext2 too, and the old signature would no longer match its @Override.

I could keep a JsonContext overload and adapt it, but that leaves two paths for one job and works against the point of the migration. Swapping the parameter type on both methods is simpler, and the bodies stay the same. convert is public, so I still need to look at any direct callers that pass the old type and update them. A test should check that deserialize with a JsonContext2 still returns what convert returns, for both composite and plain templates.